When a queued "add parking vehicle" action runs, the vehicle details sent to the server and the vehicle saved locally from the reply do not use the owner record's vehicle fields. The owner record has been reshaped to describe a parking vehicle. The action needs to send the plate, make, model and color in those fields and read them back the same way, so added vehicles sync and are stored correctly.

Right now `execute` fills a `DataStore.Owner` through `licensePlate`, `make`, `model` and `color`. It then sends that to `ServiceLocator.syncInfo.buildOwner`. If the reply is not null and the vehicle is not already loaded by id, it copies `make`, `model`, `color` and `licensePlate` from the wrapped reply into the local vehicle. The owner type now describes a parking vehicle: the codec decodes `vehicleId`, `personId`, `displayLicensePlate`, `makeName` and so on. So this action has to move to those names on both the outbound and the inbound side. Otherwise it no longer matches the record the codec fills.

The mapping is direct. Plate goes to `displayLicensePlate`, make to `makeName`, model to `modelName`, color to `colorName`. The vehicle's `displayLicensePlate` takes the reply's `displayLicensePlate`, and `licensePlate` keeps the locally computed `stripped` value. `personId` and `stateDate` are left as they are. The null-reply early return and the `loadById` guard against duplicate inserts on replay stay unchanged. A test should check that a queued add sends all four values in the renamed fields. It should also check that a successful reply writes make, model, color and display plate to the inserted vehicle, and that a second replay inserts nothing.